In the chat location attach sheet, the zoom buttons on the map do the opposite of what they say. Tapping zoom in moves the camera out, and tapping zoom out moves it in. The buttons should match their labels so people can frame the place they want to share. A test should guard against this coming back.

In LocationAttachView, the btnZoomIn listener takes the camera zoom, subtracts one, and moves only while the result stays above 0. The btnZoomOut listener adds one with no check. The two bodies are on the wrong buttons. I'll swap them. Zoom in adds one and moves without a guard. Zoom out keeps the subtract-by-one logic, its existing comment and the `zoomNew > 0` check. Both still go through moveCameraPositionWithAnimation with the current target. The upper zoom limit is probably left to the map itself, which is how zoom out behaved before.

In ChatLocationTest, after the sheet's map is shown, I'll read the camera zoom, click btn_zoom_in, and assert that the zoom has grown. To read the zoom, I get the SupportMapFragment under R.id.map_container from the open attach sheet, call getMapAsync into a one-element array, and wait with Boot.idle. The move is animated. The assertion only needs some increase, not a full step of one, so it holds even if the animation is still running.